While the kid zone is locked, a tap on the toolbar (for example on an up or navigation arrow) must not let the child out. Only the Unlock item in the overflow menu, followed by the PIN, should leave. The lock test should check this and that the kid-zone title shows.

The current lock test enters kid mode, checks that `kid.locked` is true and that the background image is visible. It then goes straight to the toolbar's overflow menu, picks `R.id.unlock` and draws the PIN with `drawOnPinPad(0, 1, 2, 4)`. Nothing checks that other toolbar touches are harmless. A navigation button or a clickable title could call finish and quietly bypass the PIN, and the test would still pass. So before the unlock step I want to assert that the toolbar title equals the `kidzone_title` string. I will call `performClick` on every child of the toolbar, and then assert that `kid.isFinishing()` is false.

I loop over every child instead of targeting the navigation button alone. That covers whatever views the toolbar happens to hold without depending on its internals. Clicking the overflow button this way is probably harmless, because the next step opens the overflow menu explicitly anyway. Whether any click handler on those children needs changing in the activity still needs a look. This change only touches the test.